The concierge question-add view model factory still casts the singleton component's JSON provider to the old JsonCodec type. Now that the project uses kotlinx.serialization's Json, the factory should hand that object to ConciergeQuestionAddViewModel so it builds and the casts agree across factories.

Today ConciergeQuestionAddWebViewViewModelFactory takes contextResources from this.component.singletonComponent. It casts jsonProvider.get() to JsonCodec, imported from serialization, and passes it first to ConciergeQuestionAddViewModel. The remote config repository comes second and the initial value last. The view model's constructor probably now takes kotlinx.serialization.json.Json, so this cast either fails to compile or throws ClassCastException at runtime. The fix is to swap the import for kotlinx.serialization.json.Json and change the cast to match. The argument order stays as it is, per the comment about matching the constructor.

The same swap has already been made in ConciergeQuestionShowWebViewViewModelFactory and ReviewAddViewModelFactory, which now cast jsonProvider to Json. I'd still check whether JsonCodec is referenced anywhere else. A test should build this view model through the factory and check that it is created without a ClassCastException and gets the singleton Json instance.